The mini profile's lock overlay can hit trouble when the config carries no lock message or no lock button text. The null value reaches `Html.fromHtml` and can crash or misbehave. A missing text should leave that part of the overlay empty and hidden while everything else keeps working.

When the profile is locked, the code sets the visibility of `tvLockMessage` and `tvLockAction` based on whether `object_graph_config?.lockText` and `lockButtonText` are null or empty. Then it always passes those same values into `Html.fromHtml`. If the config object or either field is null, `fromHtml` receives null. That is not a value it should be given, so the locked path can fail or render oddly even though the view is already marked `GONE`.

The smallest fix is to turn a null into an empty string with `.orEmpty()` before the call. The visibility logic already hides empty text, so an empty result matches what is shown. I considered skipping the text assignment when the view is hidden. That would leave stale text behind if the view is recycled, so I prefer always setting it. The unlocked branch does not touch these fields.

A test should show that a null config, or null `lockText` or `lockButtonText`, does not crash, and that the affected views end up hidden with empty text.